The generated protobuf message class WTRoomMsgShowKeyWords cannot be built or used against the Wire runtime the project depends on. Its field annotation, list helpers and decode loop call members under one-letter names that the library does not expose. Its builder is also a raw type whose build() returns a plain Message. The class should compile and behave like any other Wire message: decode repeated keyword strings in order, keep unknown fields, copy cleanly into a builder, and build a typed WTRoomMsgShowKeyWords. Room messages carrying keywords depend on this.

Right now the class declares key_word_texts with a WireField annotation whose attributes are called a, c and d. The constructor and newBuilder call Internal.b and Internal.a with a name and a list. The adapter's decodeMessage calls reader.a(), reader.b() and reader.c(). It is unclear what these one-letter names are meant to be. Going by how each is used, they line up with Wire's tag, adapter and label annotation members, with Internal's immutable and mutable list copies, and with ProtoReader's beginMessage, nextTag and peekFieldEncoding. As written, those calls don't resolve, so the file breaks the build.

The fix is to call the library by its real names, each matched to the role it already plays. The constructor has to keep handing out an unmodifiable snapshot, so it uses Internal.immutableCopyOf. newBuilder gives the caller something editable, so it uses Internal.copyOf. The builder's initial list comes from Internal.newMutableList. In decodeMessage, the token from beginMessage is what endMessage takes once nextTag returns -1. The tag-1 and unknown-tag branches stay as they are, except that the unknown branch reads the encoding through peekFieldEncoding. I could also rewrite the loop by hand around raw readers, but that drifts away from the standard generated shape that the rest of the message classes presumably follow. Renaming keeps the behaviour identical.

The Builder also needs its type parameters. As a raw Message.Builder, build() can only return Message, so every caller would have to cast. Declaring it as Message.Builder<WTRoomMsgShowKeyWords, Builder> lets build() return WTRoomMsgShowKeyWords directly, and buildMessage already produces exactly that. I'm keeping the explicit build() override, with its return type narrowed.

There are some edge cases I want to keep intact. First, repeated tag-1 records have to accumulate in wire order rather than overwrite one another. Second, an empty list must decode to an empty, not null, key_word_texts. Third, any other tag must be kept with its wire encoding through addUnknownField. Finally, the builder copy must not alias the message's list, so editing a builder never mutates a built message. Sibling message classes in the same package probably carry the same odd member names and raw builders, so they likely need the same treatment. I still need to check them before assuming this file is the only one.

A test should round-trip a message with several keyword strings and assert that the order survives decoding. It should also feed bytes that contain an extra unknown tag and check that re-encoding keeps those bytes. Two more checks: key_word_texts on a built message should reject modification, and a list taken from newBuilder should be editable without changing the original. Last, Builder.build() should be callable without a cast.